The parcel creators for ad responses, ad request info, auto-click protection config and sign-in requests all reach their tagged-field read/write helpers through `Platform.ParcelHelper`, a helper nested inside a UI-level `Platform` class under `app.screens`. Serialization code should not depend on a screens class just to write headers and fields. The wanted outcome is a standalone parcel helper that sits with the SDK parcel code and that every creator uses directly. Wire formats must not change: same field ids, same declared sizes, same skip behaviour for unknown ids.

Each creator follows one pattern. `writeToParcel` records a start offset. It writes each field with a header of field id and declared size, where ints and booleans declare 4 and longs declare 8. Strings, string lists, bundles and nested parcelables go through typed writers, and `finishObjectHeader` backfills the length at the end. `createFromParcel` calls `validateObjectHeader` to get an end position. It loops while before that end, takes the field id from the low 16 bits of the header, and uses `checkFieldSize` before each fixed-size read. Ids with no case go to `skipField`, or to `skipUnknownField` in `SignInRequestCreator`. Every one of these calls outside `SignInRequestCreator` is qualified as `Platform.ParcelHelper`. `SignInRequestCreator` goes further and imports `app.screens.Platform.ParcelHelper` outright.

The problem is placement, not behaviour. The parcel format logic lives as a nested member of a class that belongs to the screens layer. Every creator is therefore coupled to that class, and anyone reading the serialization code has to go into a UI package to find the format rules. I want a top-level helper that sits next to the creators. Because `SignInRequestCreator` will drop its import and not gain a new one, the helper probably needs to live in the same package as the creators.

I could leave `Platform.ParcelHelper` in place and add a static import in each creator. That hides the dependency without removing it, and the code would still suggest the helper belongs to `Platform`. A plain rename of the qualifier at each call site is mechanical and keeps every argument identical. It is the change least likely to disturb the wire format. I keep every call's arguments, field ids and declared sizes exactly as they are. The comments about skipped ids 16, 17, 20 and 27 in the ad response creator stay accurate, because those ids still have no case and still fall to `skipField`.

One wrinkle is that `SignInRequestCreator` calls `createParcelable` and `skipUnknownField`. The ad creators call `readParcelable` and `skipField`. The new helper has to answer to both sets of names, or those call sites need to be aligned. I still need to check what the old nested class exposed under each name, so that the new helper keeps the same semantics. This matters most for skipping, which must advance the position by the declared size for unknown ids. It also matters for booleans, which are read back as true for any nonzero int.

Other creators that are not in this group probably reference `Platform.ParcelHelper` too. I need to search the whole project and move every one of them, so that nothing still compiles against the old nested class. Once nothing uses it, the nested helper can be removed from `Platform`, along with any import of it that becomes unused. I also need to confirm that `Platform` itself does not call its own helper internally before deleting it.

A test should round-trip each affected parcelable through a real `Parcel`. It should write with `writeToParcel`, reset the position, read with `createFromParcel`, and compare every field, including nulls, empty string lists and nested parcelables such as `RewardItemParcel` and `AutoClickProtectionConfigurationParcel`. A second check should hand-write an extra field with an unknown id between known ones and confirm the reader skips it and still reads what follows. A third should give a fixed-size field a wrong declared size and confirm `checkFieldSize` rejects it as before.